The bandwidth monitor gives unusable rates in edge cases. With no samples yet, the average rate should read zero rather than a meaningless value. A read that finishes within one millisecond should count as taking one millisecond, not produce an infinite rate. Reaching the end of a monitored stream should not leave a negative last rate. Callers showing throughput need sane numbers.

BandwidthDataMonitor turns byte counts and elapsed milliseconds into bytes per second. The average is probably total bytes over total time, and each sample's rate is bytes over its own time. So an empty monitor, or a read timed at 0 ms, likely divides by zero and yields NaN or infinity. I plan to treat a sample's elapsed time as at least one millisecond. That is better than dropping instant reads, because those bytes really moved and should count toward the average. An empty monitor should report an average of 0. The monitored input stream also needs a look: when a read returns -1 at end of stream, it should not feed a negative byte count into the monitor.

In testRates, I want a check that a fresh monitor averages 0.0. I also want a separate monitor given a single 100-byte sample at 0 ms, where both the last and average rates should be 100000. At the end of the stream test, after reading to the end, getLastRate should be non-negative. The existing ring-wrap expectations should stay as they are.